The app today hands ad revenue events only to the executor and the revenue tracker. We also need revenue reported out and ad callbacks counted, so those listeners must be attached at application startup. Listeners must not crash when an ad is shown.

At present the application's onCreate registers the IpChangeReceiver, then attaches AdExecutors.getInstance() and a new AdRevenueTracker to AdLoader as revenue listeners. No other revenue listener sees revenue or show events. I want a reporter and a callback counter to get the same events. AdLoader already keeps a list of listeners and calls each one, so the simplest fix is to add two more addRevenueListener calls next to the existing ones. I don't plan to fold this logic into the tracker or the executor.

There is a catch. AdLoader's onAdShown passes null as the second argument to each revenue listener. A new listener that calls that argument would throw. So I'm also changing AdLoader to pass a no-op lambda instead. Whether the new listeners use that argument, and the order in which listeners run, still needs a check. A test should confirm that showing an ad reaches all four listeners without an exception.